A few names in the code are misspelled or misleading, which makes it harder to read and to search. In the helper that sets up the dish buttons, the institution parameter is spelled "institition". The dialog builder method that sets the third button is called "setFirthBtn". In the time picker, the chosen date is held in a variable called "buyCalendar". These should be given clear names, and nothing the app does should change.

In `setDishButtons` the institution parameter is spelled `institition`. It is used for the early-return null guard and is passed into `checkIfDifferentInstitutionAndDeliveryType` and `checkIfDifferentInstitution` inside the plus button's click handler. I rename it to `institutionId`, which also says that the value is an identifier. Because it is a parameter, callers are unaffected. The click handler and the outer Runnable capture it, so every use has to move together or the code will not compile. In `DialogWithButtons`, `setFirthBtn` calls `setButton(2, ...)`, and the sibling setter shown calls `setButton(1, ...)`. So this is the third button, and `setThirdBtn` is the accurate name. I keep the index and the behaviour as they are.

Renaming a public method breaks every caller, so I have to update the cancel button chained in Helper. I still need to search the project for any other `setFirthBtn` uses. I could keep a deprecated alias, but that would leave the typo on the API, and the call sites are probably few and all in-house. In `TimePickerDialogAntey`, `buyCalendar` is a leftover name for the start date plus `selectedDay` days at the chosen hour and minute. I rename it to `selectedCalendar` in every use, including the millis passed to `onDateSet`. These are only renames, so there is nothing new to test. A clean compile plus the existing dialog and basket flows confirms that the behaviour has not changed.